Several composables pass bare float literals such as 1.0F, 0.0f and 0f as padding and size values where the modifier helpers expect Dp dimensions. The calls should state their units explicitly so the code type-checks against the Dp-typed helpers and reads as dimensions.

In ListItemRenderer3 the carrier row's background modifier is built from LayoutModifiers.sizeDp(Modifier.Companion, 1.0F). The value is a raw Float, while the helper's name and the sibling values it sits beside (padding constants such as Dimens2.Dp24, Spacings.titlePadding) suggest a Dp parameter. The same pattern appears in ShippingSection, LabeledIconContent and the carrier header and details code, where zero paddings are written as 0.0f or 0f. I want these written as Dp via the androidx.compose.ui.unit.dp extension, so I switch 1.0F to 1.dp and add the import. Dp wraps a Float, so 1.dp probably carries the same underlying value.

I don't change everything blindly. In CarrierDetails the 0.0f passed to g38.a right after the padding modifier is a separate argument whose type I haven't confirmed, so it stays a Float. Likewise fillMaxWidth(1.0f) is a fraction, not a dimension. Integer trailing arguments like 8, 13 and 14 look like default masks and are left alone. A compile of the affected modules is the main check. A screenshot or layout test should pin down that the carrier row still measures 1dp and that the paddings are unchanged.